Several CAN frame receive implementations expose the same two builders, one for EnableRxProcessing and one for SetUserTag. Each takes a leading boolean that goes straight to the command factory, but the name of that boolean differs from class to class: queue in this one, and register, blnOptimize or bInstantExec in others. The names suggest different meanings for what is a single flag, which confuses anyone choosing a value or reading the javadoc. The wanted outcome is that every one of these classes names the flag sync and describes it the same way in its comments, with no change in behaviour.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag each take a boolean called queue and pass it unchanged as the last argument of factory.createModuleCommand. The afc wrappers above them always pass false and hand the result to execAsync. The javadoc on those wrappers says "queue set to false" and tells callers who need "queue true" to call the builder directly. Nothing in this class interprets the value. It only forwards it, so the parameter name is the only thing that tells a caller what true means. Sibling classes name the same slot register, blnOptimize and bInstantExec, and their comments describe it as registering, optimising or instant execution. Those descriptions cannot all be right for one factory argument, and that mismatch is the problem.

I will settle on sync everywhere. The other classes get the same rename, so choosing any of the existing names would leave several files out of step anyway. sync also fits best next to execAsync. I will rename the parameter in both builder signatures and in both factory calls, and rewrite the three comment spots that mention queue. Java does not make parameter names part of the method signature, so callers of buildFnc_* still compile unchanged, and the wrappers keep passing false. Still worth checking: any callers or docs in the files not in view that describe this flag in terms of queuing, plus the factory's own parameter name and javadoc. The rename is only honest if the factory really treats the flag as sync.

The behaviour stays the same. A null eepe still throws NullPointerException at toInt() after the command is created. SetUserTag still targets "_Object", and mask and value still go through unchecked. A useful test builds both commands with true and with false, then checks that the factory receives that exact flag along with the interface name, the function name and the physical values. That test pins down the forwarding across every renamed class.